On the weekly record screen, the three statistics fields (total calories, total distance and total run time) show the literal text "null" whenever the record data or any step down to its statistics has not arrived yet or is missing. Users briefly or permanently see "null" instead of a blank or a real number. When there is no statistics data, those three views should be empty. When data is present, they should show the same values as today. This matters because the screen looks broken on first load and whenever the server returns partial data.

In the binding's rebind path, the code walks recordModel.recordData.getValue().getData().getStatistics(). It reads getAllcalories(), getAlldistance() and getAllruntime() only when the statistics object is non-null, and otherwise leaves those locals null. It then passes each one through java.lang.String.valueOf(Object) before storing it in the long-named String locals that feed the three text views. String.valueOf turns a null reference into the four-character string "null". That is the whole cause, and the existing comment even says so: any null link in the chain ends up displayed as "null".

The statistics getters are probably already String-typed. The locals they land in hold Strings, and the final values are Strings. So the valueOf call adds nothing for real values and only does harm for null. I want to assign the getter results straight through and let null reach the views. I could wrap each one in a null-to-empty-string check, but that adds branching to generated-style code for no gain. I still need to confirm that these values reach the views through a setText path that treats null as empty, probably the data binding TextViewBindingAdapter. If they go somewhere else, null could throw or misbehave, so I need to check that before relying on it. I also need to confirm that the getters really return String. If any of them returns a number or a boxed type, a direct assignment will not compile, and that field would need its own conversion.

The local variable names still mention JavaLangStringValueOf and will now be misleading. Renaming them touches every use further down the method, so I'll leave the names alone for now. The comment above the null check needs rewriting, though, so it says the views are left empty rather than describing the "null" text.

A test should bind the layout four times: with a null recordData value, with null data, with null statistics, and with populated statistics. In the first three cases it should assert that all three text views are empty and never read "null". In the last case it should assert that they show the exact strings the getters return. It is also worth covering a statistics object whose individual getters return null, since that path now yields empty text too.